Several callbacks built on ActionHandler4 hit its default branch and throw IllegalStateException ("ActionHandler4 kind …"), because their kinds still live only in the held-out ActionHandler4Rest. These are answering a job application question, tracking the start and end of regex matches while they are stripped from a string, marking the selected category tab for accessibility, and registering a listener while an effect lasts. They need to run in the build. Registering a listener should also mark its registry active, and the cleanup it returns should remove it again.

ActionHandler4 is one Function1 that serves many unrelated callbacks. The kind byte picks a branch, and each branch casts firstArg, secondArg and the invoke argument to its own types. Its class comment says it handles kind 21, the language settings' choice, and that the other kinds wait in the held-out ActionHandler4Rest. Any kind without a branch falls through to the default, which throws IllegalStateException with the kind number. Code that probably already builds ActionHandler4 with kinds 11, 14, 15 or 19 fails only when the callback actually fires.

I am bringing those four branches back into this switch rather than adding a separate class per callback. Keeping one dispatcher is the pattern the file already uses, and callers probably construct it by kind. The one cost is that a wrong kind and value pairing shows up as a ClassCastException at invoke time. That risk does not change, so each case has to cast in exactly the order its creator passes values.

Kind 15 takes a Function2 and an ApplicationQuestionUiModel and receives the typed answer as a String. It calls the function with the question's id and that answer, then returns Unit.

Kind 11 takes two Ref.IntRef counters and receives a MatchResult. The end counter uses -1 as "no match yet", so only the first match writes its range's first index there. Every match moves the start counter to its range's last index plus one. For example, matches 2..4 and then 9..10 leave end at 2 and start at 11. It returns an empty string, so each matched text is replaced with nothing.

Kind 19 takes the selected ProfileTab and this tab's ProfileTab and receives a SemanticsPropertyReceiver. It sets selected when the two are the same reference, not when equals() would hold. I keep reference equality deliberately and say so in a comment.

Kind 14 takes a ListenerRegistration and a RegisteredListener. It adds the listener to the registry list, sets the registry's active state to true, and then returns a DisposableCleanup of kind 3 over the same two objects. ListenerRegistration has no active state today, so it needs a boolean state field that starts false. Its comment should also point at kind 14 as the registering side.

These cases need imports for Ref, MatchResult, SemanticsPropertiesKt, SemanticsPropertyReceiver and Function2. The class comment, which today names only kind 21, has to list the kinds now handled here. Other dispatchers are getting the same treatment: LambdaDispatcher3 regains kind 2, and ActionHandler4CopiesRest takes kinds 24 and 25. Those are separate pieces.

Tests should check each behaviour directly. For kind 15, the callback receives the question's id and the answer unchanged. For kind 11, apply a regex replacement with two IntRefs starting at -1: the input 2..4 then 9..10 case gives end 2 and start 11, every match comes back as an empty string, and no match leaves end at -1. For kind 19, selected is true only for the identical tab instance. For kind 14, after invoke the listener is in the registry, the active state reads true, and the returned cleanup has kind 3 and carries the same registry and listener. An unknown kind should still reach the default exception.